The onboarding screens and several other Compose call sites wrap each cached callback in a double cast. The object is first cast to an intermediate type a8.j_2 and then to the functional interface the callee expects (z7.c_2 or z7.a_2). The intermediate cast does nothing useful, and it makes every call site noisier and harder to read. It also ties these sites to an extra type they don't need. I want each cached callback passed with a single cast to the interface the callee takes, with no change to behaviour.

In the onboarding step switch, each branch follows the same pattern. It reads the cached slot with composer.L(). If the view model changed or the slot is empty, it builds a function reference, stores it with composer.i0, and assigns it to setter. It then passes that to a step composable such as ContinueStep, SelectionStep, QuestionStep, GoalStep, SignatureStep or ReminderStep as (z7.c_2) (a8.j_2) setter. The reminder branch does this twice, once for onTimeChange and once for finishRef. The same shape appears elsewhere: blocked-package handling, the isProtected check, the statistics error dismissal, and the lock gate's openGate and goHome callbacks, which are cast to z7.a_2.

The cast through a8.j_2 adds nothing the callees use. They declare their parameters as z7.c_2 or z7.a_2, so only the outer cast matters to the compiler. The inner cast is a runtime check against a type these call sites never use directly. If some reference object implemented the target interface but not a8.j_2, the inner cast would throw even though the call itself would work. That is probably not happening today, but it is a coupling with no purpose.

I'll drop the inner cast and keep only the cast to the interface the callee takes. An alternative would be to type the cached variable as z7.c_2 from the start. That doesn't work cleanly, because composer.L() returns Object and the slot can hold a value stored on an earlier composition. The comment in OnboardingContent already explains the reasoning: the slot holds either the new reference or one stored earlier, both from the same branch, so one downcast at the point of use is the honest place for the check. Keeping a single explicit cast preserves that structure and the caching logic exactly.

The edge case to consider is whether the objects stored in those slots really implement z7.c_2 or z7.a_2. Some are app.onboarding.ActionRunnable instances, for example clearError is built with a mode argument. Others come from the per-branch constructors. I still need to confirm that each of those classes implements the target interface directly, rather than only through some a8.j_2 path that might hide a bridging adapter. If any implemented only a8.j_2 and relied on the outer cast going through it, removing the inner cast would change nothing at runtime anyway, because checkcast tests the object's actual type.

Nothing else in these branches needs to change. The composer.h checks, the i0 stores, the composer.p(false) closes, and the trailing int arguments (0, 48, 54, 438) all stay as they are. Other files with the same double-cast pattern should get the same treatment so the code base stays consistent. I'll search for remaining occurrences of "(a8.j_2)" after the edit, and check whether a8.j_2 is still referenced anywhere that actually needs it.

For testing, each onboarding step should still receive a working callback. Typing a name, choosing goals, answering the habit, usage and frequency questions, setting goal minutes, signing, and picking and confirming a reminder time should each update the view model. Recomposing without a view model change should reuse the cached reference rather than build a new one. On the gate screen, opening the gate and going home should still fire, and dismissing the statistics error should still call clearError.